On the card rules list, a row whose project list is null or empty leaves the card count text untouched. A recycled row can then show the project name and count from an earlier item. Such rows should show an empty card count.

In `CardRuleAdapter`, the bind logic sets `R.id.card_count` only when `item.getProject_list()` is non-null and non-empty. It takes the first project's name and count, and appends "等" when the list has more than one entry. When the list is null or empty, nothing writes to that view. Because `BaseQuickAdapter` reuses view holders, the text left from a previously bound item stays visible. The comment even records this as "leaves card_count unset", which is the root of the stale display.

The smallest fix is an else branch that sets the text to an empty string. That keeps the populated path unchanged, and I update the comment to say the field is cleared. Hiding the view is the other option, but it would also need a matching show call in the populated path, so clearing the text is simpler. A test should bind an item with projects, then rebind the same holder with an item that has a null list and one with an empty list, and check that `card_count` is empty each time.